The onboarding questionnaire has no way to record most of the user's answers. The age, height, current weight, target weight and fitness-tag steps cannot write their values into the temp user, so the sign-up request goes out without them. Each of these steps should store its answer in the user data kept during onboarding, in the user's chosen units, so that sign-up carries what the user entered.

Right now OnBoardingViewModel has updateUnits, which copies userData with new units into userDataState, and that is the only answer update I can see among these. The step screens need one update per answer so their callbacks (a reference holder dispatching by kind: 18 tags, 20 age, 21 height, 24 target weight, 26 weight) can reach the view model. I'll follow updateUnits' pattern: each update copies userData with one field changed and puts the copy back in userDataState. Age is stored as a birthday, so I make it January 1 of the year that is `age` years before the current year. That means the date is coarse. Height comes from the picker as a Length, and I keep it as a plain number in the user's units: inches when units are IMPERIAL, centimetres otherwise. Weight and target weight come in already in the user's units. Target weight can be null, which clears it. Tags toggle: an absent tag is appended at the end, a present one is removed, and a null tag list is treated as empty.

Two things still need a look. Changing units later does not convert a height that is already stored, and I should check whether the screens re-send the height afterwards. A test should go through the steps and check that the sign-up request carries the birthday year, the height in the matching unit, both weights and the tags in the order they were chosen.